Tapping a video in the meditation search results sends an analytics event whose sixth parameter is not the video's artist. It should carry the first singer, or an empty value when none is listed, and never lose the event. Separately, search result rows ignore their layout's root sizing and margins, so cards render at the wrong width.

When an item is clicked, the adapter fills param6 from the first singer for the content type handled by the first branch, and from getNewsSourceTitle() for everything else. Videos probably reach that fallback today, so they report a news source title where the singer belongs. I'm adding a dedicated branch for a "video" content type, matched with equalsIgnoreCase like the surrounding checks. Unlike the existing branch, it checks getSinger() for null and for emptiness before reading index 0, and uses an empty string otherwise. That way a video without a singer still reaches the event instead of throwing into the catch that drops it. The other content types keep their current paths.

In onCreateViewHolder both layouts are inflated with a null root. That discards the root's layout_width, height and margins, and RecyclerView falls back to default wrap params. Passing parent with attachToRoot false keeps those attributes without attaching the view twice. A test should check that a video click yields the first singer or "" in param6, and that inflated rows report the layout's declared width.